Code outside the medical AMC details activity cannot show the vaccination-settings choice popup or read the activity's list of setting types. Those choices should be shown from there in the same list popup, with the same vaccination-status helper title the activity uses.

Right now `typesSetting` is private to the activity, and the popup is opened only through the inherited `showPopupBUG`. That call takes an `ArrayList<String>`, a title and a boolean flag. Whether a collaborator can call it directly depends on its visibility in `BaseOverviewActivity`, which I still need to check. I want one public entry point that takes any `List<String>` and copies it into a new `ArrayList`. That way the popup never holds the caller's list. It also keeps the `vaccinationStatus_view_helper_title` string and the `true` flag in one place, so callers don't each repeat them. The method only opens the popup. As its comment says, the caller sets the list's click listener afterwards, so that ordering is part of the contract.

I am also widening `typesSetting` to package-private so code in the same package can read the settings it passes in. I am not adding a getter. Any current callers of `showPopupBUG` for this popup should probably be moved over. A test should check that the popup lists exactly the given items under that title. It should also check that changing the source list after the call does not change the popup, and that an empty list does not crash.